Several entries in the string table have an empty Polish text. These are the task actions reschedule, restore from archive, archive and delete, the "reminders won't arrive" warning with its body, and the body of the exact-alarm warning. Polish users get blank labels or blank warning text where English users see proper wording. Please fill in natural Polish for these entries. The reminder and alarm warnings in particular need to be readable, so users understand why reminders may not arrive or may arrive late.

Each entry in StringTable is a LocalizedString built with the Polish text first and the English text second. The entries nearby follow that pattern, for example markDone and exactAlarmWarning. The entries reschedule, unarchive, archive, delete, reminderWarning, reminderWarningBody and exactAlarmBody still carry an empty first argument. The cause is simply missing translations, not a lookup fault. I'm filling them in place: "Zmień termin", "Przywróć z archiwum", "Archiwizuj", "Usuń", "Przypomnienia nie przyjdą", and body texts that tell the user to tap and enable notifications or "Alarmy i przypomnienia". I could have added a fallback to the English text when the Polish one is empty, but that would hide gaps rather than close them.

The Polish body texts don't have to mirror the English exactly. For reminderWarningBody, the English says "Jaltetra notifications", while the Polish refers to "Powiadomienia Misji" and mentions Settings. That divergence is intentional for the Polish audience. Other entries are also still empty, namely notChecked, reminderWarningAction and exactAlarmAction. They stay untouched for now and probably deserve a follow-up. The quotes „…” are Polish typographic quotes, and the source file must stay UTF-8 for them and for characters like "ń" and "ó" to survive.

A test should check that the Polish text is returned under a pl-PL locale and the English under English. For example, "Usuń" should map to "Delete". The new LocalizationTest already exercises that kind of round trip. I should also check that whatever reverse lookup it relies on picks up these newly filled Polish keys.